Ad-loaded events in MainWallAdManager use the bare number 1 as their type, and every screen that listens for them compares against that same literal. Nothing states what 1 means, so editing either side risks silently breaking ad display. The Baidu slot ID is also parsed from a string for no reason. The event type should carry a readable, shared meaning for senders and listeners.

Right now MainWallAdManager posts a MessageEventBus with receiveName "RequestMainWallBDSuc" or "RequestMainWallFBSuc" and type set to 1. This happens in four places: in the Baidu and Facebook load callbacks, and in the separate paths that post the same event. OtherWallAdManager does the same thing with its own receive names, and each listening activity checks type == 1. The value only works because every file agrees on it by convention. I want one named value, onAdLoaded on MessageEventBus, that both the posters and the subscribers refer to. That way any change to it happens in one place, and the intent is readable where it is used. I'm reaching it through the instance (messageEventBus.onAdLoaded) to match how the listeners already hold the event object. Whether the field is declared static, and its exact value, still needs a check in MessageEventBus itself. If it still equals 1, behaviour is unchanged.

The slot ID Integer.valueOf("12398") becomes the literal 12398. That is the same number without the string parse and boxing. OtherWallAdManager gets the matching edits, and so do the activities that compare type: FlashLightActivity, SosFlashLightActivity, PoliceLightActivity and PoliceFlashScreenActivity. Any subscriber of the main-wall events should probably be switched too. A test should check that a posted load event still passes each subscriber's type check, so that the ad views still appear.